The user-list model class is called UserProfile2, a name that says nothing about what it is. The "2" suffix makes list screens, adapters and parsers harder to read and maintain. The class should get a clear, descriptive name, with every list screen and adapter behaving exactly as it does now.

UserListFragment parses its JSON array with UserProfile2.fromJsonArray. In onListItemClick it casts the adapter item at the given position to UserProfile2 and opens UserActivity with its id if the item is not null. The same type is used by the friends and friend-request fragments, several list activities and FacebookInviteAdapter, through fromJsonArray, fromJsonArrayUnique, ArrayList type arguments and casts. The problem is only the name. The class is a light entry in a user list, not a full profile, so I am renaming it UserEntry.

I prefer a straight rename to a wrapper or subclass. The code only relies on the static parse methods and getId, so one renamed type avoids keeping two names around. Every import, cast, generic argument and comment that mentions the old name has to change as well, including in files not listed here. Any leftover reference outside a comment breaks the build. Null checks, positions and parsing stay as they are. A test should confirm that parseItems still returns entries whose getId feeds openUser.